The list fragment can crash once it is destroyed. A Twitter feed callback that finishes afterwards, or a touch on the parent scroll view, can still reach fields that were cleared during teardown. Late callbacks after destruction should do nothing instead of throwing.

The feed callback posts a Runnable to the UI thread, and that Runnable calls adapter.updateTwitterList(twitterFeeds) without any check. The fetch can finish after the fragment is gone, and onDestroy's own comment says that callbacks arriving after teardown find the fields null. If adapter is cleared there or somewhere else during teardown, which still needs a look, that call throws a NullPointerException. I'll wrap the update in a null check on adapter. The callback has nothing useful left to do once the fragment is destroyed, so silently skipping it is right.

The touch side has a similar gap. parentScrollView probably still holds the fragment's touch listener, and that listener touches fields such as focusImage, which onDestroy nulls. In onDestroy, right after super.onDestroy(), I'll clear the listener with setOnTouchListener(null) and then null the reference, guarded in case the view was never set. Detaching the listener stops touches from reaching the fragment at all, which is better than null-checking inside every handler. A test should destroy the fragment, then deliver the feed callback and check that nothing throws.